After a request message is processed, the handler closes its directory context but keeps referring to it. The next message then reuses that closed context instead of getting a working one. Each message should get a freshly built, usable context.

Right now getContext() creates an InitialDirContext lazily, and only when the context field is null, then caches it. At the end of executeRequestMessage I call getContext().close() inside a try that swallows any exception, but context keeps pointing at the closed instance. Because the field is never null again, every later getContext() call hands back that closed context, and operations on it will probably fail. The comment above the null check even describes this reuse of a closed instance.

The smallest fix is to set context to null right after the close attempt. It sits outside the try, so it runs even when close throws, and the next call rebuilds the context from properties. I prefer this over dropping the cache, since calls within one message still share a single context. I also update the comment to match. A test should run two messages through one handler and check that the second one gets a new, open context.